When a cash or EC order goes through and the shop's success page opens in the in-app web view, the cart still holds the ordered dishes. The order should end on that page, with the cart emptied, so a customer cannot accidentally reorder the same items.

Right now WebFragment gives its WebView a plain WebViewClient. That keeps pages and their redirects inside the view, but nothing reacts to what is loaded. So when the shop redirects to success.php after an order, the app never learns the order finished, and the cart data stays as it was. The host activity is MainActivity, which probably owns the data manager. I want it to handle ending the order, through a method like onOrderSuccess that it will need if it lacks one. Then the fragment only signals the event and does not touch cart state itself.

I'll subclass WebViewClient inline and override onPageFinished. When the URL contains "/success.php", I call into the activity. The call must guard against a null URL and against getActivity() being null or not a MainActivity, for example when the fragment is detached. onPageFinished can fire more than once for one page, so clearing the cart has to be harmless when it repeats. The existing cash-and-EC test should fire onPageFinished on the success page and then wait for getCartData().getDishes() to be empty.